Sorting the farm lands scrambles per-land data. Coins, skill-refresh counts and skill locks stay at their old positions while the plants move. A line-up slot that points at a land can end up pointing at a different plant. Lands that ripened while the game was closed get no ripe time in one of the two loading paths, and the two paths disagree on how to compute it. The farm tutorial also stops after the player taps a growing land, because neither the land nor its water drop moves it forward. Each land's data should stay with its plant, both loading paths should give the same ripe time, and the tutorial should run through to the end.

Today `sortLandArray` bubble-sorts the bag rows in descending key order. Each swap exchanges `GameData.player_beibao` rows, planting times and ripe times. For the line-up, it only handles the row moving up. If `isEquip(j)`, the first `GameData.player` slot equal to `j` becomes `j - 1`, and the loop breaks. A slot that pointed at `j - 1` is never moved to `j`, so after the swap two slots can point at the same row and the plant that moved down drops out of the line-up. `GameData.player_coinNum`, `landRefreshSkillNum` and `skillsLock` are indexed by land too, but they are never swapped, so they stick to the position and not the plant.

The lock problem matters more now. The inspection screen used to copy `skillsLock[id]` into its own `lockskill` array. It is changing to use the saved array directly, so toggling a lock persists. Once locks are real saved state, they have to follow their row through a sort. I'll add one helper that swaps coins, refresh count and the lock array, and call it next to the time swaps. Swapping the `boolean[]` references is enough, since each land owns its own array. It is probably worth checking that nothing keeps an index-based reference across a sort, for example an open inspection screen still holding `lockskill`. For the line-up, I'll drop the `isEquip` guard and the break and scan every slot. A slot at `j` goes to `j - 1`, and a slot at `j - 1` goes to `j`. The `else if` keeps a slot from being moved twice, and slots pointing anywhere else are left alone. `isEquip` may then be unused here, so I'll check its other callers before deciding whether to keep it.

Ripe time on load is the second issue. Both land-building loops decide that a plant has ripened, then set `player_beibao[i][0] = 0` and record it in the collection. The first loop never writes `player_time_ripe`. The second writes it after zeroing the bag state, using `getTimeBySkills(i)`. That is probably a different figure from the `zhiwuTimezonghe` the loop just used to judge ripeness, and it may depend on the bag state being overwritten right before. I'll set the ripe time in both loops to `player_time[i] + zhiwuTimezonghe * 1000`, before the state is cleared. The recorded moment then matches the growth time the ripeness test used, and the two paths stay the same. The comment that describes the second loop as different gets cut down to match.

The tutorial is the third issue. The landBg handler only acts on empty (`-1`) and ripe lands, and its comment says a growing land does nothing. For a growing land (`player_beibao[id][0] > 0`), I'll call `Jiaoxue.instance().next(4, 7, ...)` with that land's water button, so the tutorial points to the drop. The water handler then calls `next(4, 8, null)`. I assume `next` does nothing unless the tutorial is at that exact step, so ordinary taps are unaffected. That is worth confirming.

Two small fixes go along in the inspection screen. The price cap tests `basePrice > 250` but clamps to 300, so a price between the two is raised to 300 instead of being kept. I'll make the test `> 300` to match the clamp. A max-level plant should also hide `btnLevelMax2`, not just `btnLevelMax` and `btnLevelup`.

Tests should cover these cases. A sort where two line-up slots point at adjacent rows that swap must leave each slot on its original plant, with no duplicates. Coins, refresh counts and lock arrays must move with their rows. Loading with a plant that ripened offline must give the same `player_time_ripe`, planting time plus total growth time, in both loops. In the tutorial, tapping a growing land at step 7 must highlight its water drop, and tapping the drop must advance to step 8.